Several activities, DoaDzikirActivity among them, hand the toolbar to setSupportActionBar through an explicit Toolbar cast and keep an import that exists only for that cast. The explicit cast is redundant noise. The cleanup should remove it and keep the action bar setup working exactly as before.

Right now onCreate in DoaDzikirActivity looks up R.id.toolbar, casts the result to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. The androidx Toolbar import is there only for that cast. findViewById is generic, so Java can infer the return type from setSupportActionBar's parameter. That makes the cast redundant, and once it goes, the import is unused. The inferred call still needs the view to be a Toolbar at runtime, so the layout contract does not change. If the view is the wrong type, it still fails with a ClassCastException, just as it does today.

The same pattern appears in DoaHarianActivity and AboutActivity, so I am cleaning those up together to keep them consistent. The title-clearing code guarded by the actionBar null check stays as it is. The remaining imports, such as RecyclerView, are still used. There is no new logic to test. A build plus a quick launch of each screen should confirm that the toolbar still appears with an empty title.